The auto-upload service has fallen out of step with the cloud client services, the database access layer, the PDF generator and the cloud settings model it depends on, so it no longer builds. It needs to work against their current APIs again, with the same behaviour as before. Pages and documents should still be uploaded to the user's chosen cloud, their remote versions recorded, and uploads skipped when Wi-Fi is required but not connected. New error callbacks from the cloud services should count as failed operations and should not be silently ignored.

Right now the service is written against older signatures. It implements Dropbox callbacks that take DropBoxEntry and DropBoxItem and casts to BoxFileItem to get a name. The Google upload hook is onGoogleFileUploaded. WorkDrive's onItemReady takes a non-null item. It calls DAO helpers such as renamePageById, updateDocumentVersion and updateDocumentVersionByName, and reads allDocuments. It uses startProcessing and getOutputDirectory on the PDF generator and reads uploadOnWifi from the cloud settings. It also logs in through login() on every client. As I read the listeners and collaborators the service is meant to match, these no longer line up, so I am bringing the service in line with them without changing the upload flow.

For the callbacks, the Dropbox hooks take the SDK's own ListFolderResult and Metadata. That drops the cast, because Metadata already carries a name. The Google hook becomes onFileUploaded, and the OneDrive one becomes onUploadSuccess. onItemReady accepts a nullable ZohoWorkDriveItem, so the log line reads folderName through a safe call. The listing callbacks get typed lists, but they stay empty because the service never browses folders. onUploadAborted becomes onTaskFailure. The new onError and onPrivateSpaceIdError also route to onOperationFailed, because leaving them empty would make a failed upload look like nothing happened. The other new hooks stay as no-ops: onUploadComplete, onFilesLoaded, onOrganizationsFetched and logoutSuccess, and onTeamListLoaded stays a no-op with a typed list. onFolderCreated goes away.

The database writes are where I have to be careful. The single-purpose update queries are gone, so I fetch the entity, set the field and call the DAO's update method. For pages I use getPageByUniqueName and set autoUploadRemoteVersion. For documents by id I use queryDocumentById and set autoUploadPDfRemoteVersion. For documents by name there is no direct lookup I can use, so I take getNotRemovedDocuments() and pick the first one whose uniqueName matches. If nothing matches, including when the matching document has been removed, the write does nothing. A missing page or document is also simply a no-op, not a crash. I could add new single-column update queries to the DAOs instead, but reusing the existing read and update methods keeps this change confined to the service. The catch is that these are now read-then-write rather than one statement. The scan over not-removed documents is also linear, which should be fine for a user's document count.

The rest is mechanical renaming. The document loop uses getActiveDocuments(). The image list becomes ArrayList<String>, since every entry is a non-null path, and it goes to generatePDF. The output file path is built from pdfGenerator.path.path. The Wi-Fi checks read UploadOnWifi; the capitalised name is unclear, but it is what the settings model exposes. For login, Google uses signInIfNeeded, OneDrive uses oneDriveLoginOrLogout(false), and WorkDrive uses ensureLoggedIn. The Dropbox and OneDrive clients now take a third boolean, which I pass as false for this background use. What that flag controls in each client still needs a look, to confirm false is right when there is no visible UI.

Beyond the service, the other implementers of these listeners and the DAOs have to agree with the same signatures. Any other caller of the old DAO helpers also needs a look.

A test should check the following. A page upload sets autoUploadRemoteVersion on the page with the matching unique name and leaves the rest alone. An unknown name changes nothing. The by-name document update ignores removed documents. onError, onPrivateSpaceIdError and onTaskFailure each end in onOperationFailed. When UploadOnWifi is set and Wi-Fi is down, the service stops before uploading.